Local names in the SQLite helper's onCreate and in the MVP base classes are placeholders that say nothing: createSql1 and createSql2, a presenter tag called s, view_state, tipToFragment, a loop variable b. They also carry casts that add nothing. Readers have to trace each one to learn what it holds. The code should read clearly with no change in behaviour.

In onCreate the two DDL strings are called createSql1 and createSql2. Only the comments above them say that the first builds the JSON cache table (TABLE_TEMP) and the second builds the favourites table (COLLECTION_TEMP). I'll rename them createCacheTable and createCollectionTable so that each db.execSQL call shows which table it creates. The SQL text stays the same, and so does the order of the calls. The notes about the nullable cid and about fid being the primary key stay where they are. Both names are local, so nothing outside onCreate is affected.

The same readability pass covers the MVP base classes. The presenter-key parameter s becomes tag to match MvpDelegate. view_state becomes viewState. tipToFragment becomes toFragment. The loop variable b becomes presenter, and the Method handle setExtraFlags is named after the method it calls. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs a check that Build is imported. I'll drop the extra casts in getView and getPresenter, and I should confirm the generic types still compile without warnings. There is no behaviour to test here. A clean build and a fresh install that still creates both tables are enough.